In the ticket statistics list, each row shows a movie's purchased and reserved counts. Nothing tells the user how big a share of all tickets in the chart that movie holds, so rows are hard to compare with the chart. The adapter already receives the chart's value sum, but it discards it. Each row should also show its percentage of that total, next to the counts and separated the same way as the other info. When no positive total is known, rows should show only the counts. The holder's view bindings also need to name their resources explicitly.

Right now `TicketStatsAdapter.setTotal(float chartValueSum)` is an empty stub marked "nothing yet". The holder builds the counts text from `tv_statistics_tickets_counts`, using purchased and reserved counts, and puts it into `tvCounts`. So a row has no way to show its share. The fix is to keep the sum in a field and use it when binding. Setting the total has to refresh rows that are already bound, so `setTotal` stores the value and calls `notifyDataSetChanged()`. Nothing finer-grained is possible here, because every row's text depends on the total.

In `onBindItem` I append `infoSeparator` and a percentage formatted with `global_format_percentage`, computed as `item.data.totalCount() * 100.0f / total`. The append happens only when `total > 0`. That guard covers the initial state, where the field is still 0 and `setTotal` has never been called, and it also avoids dividing by zero. I reuse the existing separator string so the counts text matches the performance-info style. I divide by the chart's sum rather than summing the adapter's own items because the percentage should match what the chart shows. I still need to check that `global_format_percentage` takes a float argument, and that `totalCount()` means the same quantity the chart sums. If the chart sums something else, the shares won't add up to 100.

Separately, the ButterKnife annotations in the holder carry no resource IDs. They need explicit values: `R.dimen.stats_list_indicator_base_width`, `R.drawable.ic_3d`, `R.string.tv_statistics_tickets_info_separator`, and the view ids for the indicator and text views. `CrashReport` gets the same explicit-ID treatment. A test should check three things. First, a row with total 0 shows only the counts. Second, with a positive total the row shows counts, separator and the formatted share. Third, calling `setTotal` updates rows that are already visible.